The OCO strategy edit screen works out the funds locked by each of its two orders with a shared helper, passing it the symbol, the order type flags, the quantity, the price, a slippage value and a flag for the visible-volume option. The argument names used here no longer match that helper's parameters. The visible-volume flag is labelled as an iceberg order, but it actually means a fully hidden order. Both legs must call the helper with its current parameter names, so the screen compiles and the locked amounts stay correct.

Both locked-amount functions in FBStrategyOcoEdit, one per leg, call calculateOrderLocked with named arguments: orderSymbol, isBuy, isStop, isLimit, isStopLimit, isIceberg, qty, price and slippagePercent. The flag passed as isIceberg is true only when the leg's visible-volume control is checked and its value compares equal to ZERO. That describes an order with nothing visible, which is a hidden order. An iceberg order would have a non-zero visible part. So the old name describes something the code never passes. The helper's parameters are now symbol, isHidden and slippage, and these call sites have to follow.

I keep named arguments and simply rename them to symbol, isHidden and slippage. I do not switch to positional arguments. There are five booleans in a row, and naming them is what stops an isStop and an isLimit from being swapped without anyone noticing. The values do not change. The hidden condition stays exactly as it is, and the slippage still comes from orderFirstSlippage and orderSecondSlippage. Whether that field holds a percentage or an absolute value still needs a look before I trust the shorter name. Every other caller of calculateOrderLocked in the project probably needs the same renames, and I will search for them.

A test should pin down the hidden flag for each leg. It should be true when the control is checked with zero, false when checked with a non-zero value, and false when unchecked. It should also confirm that the second leg reads the orderSecond widgets and fData.orderTwo, not those of the first leg. Finally, the locked amounts for a buy stop-limit and a sell limit should come out the same as they did before the rename.